Several fields in ResourceUtil carry names that misdescribe what they hold. For example, resumeState actually holds the sound track to restart after an interruption. Tests and other code that read these fields are hard to follow because of this. The fields should be renamed to say what they hold, with behaviour unchanged.

In the interruption test, pausing stops the music: currentSound goes to -1 and the player is released. At that point the test expects ResourceUtil.resumeState to be 0, the track that was playing. After resume, the track restarts and the field is back to -1. So the field is the track to resume, not a state, and resumeTrack says that. The other renames follow the same reasoning. dialogStep counts input-free frames and becomes keyClearFrames. sequenceDone becomes cheatsAllowed. cameraLocked becomes resultStarted. playerName becomes clubName. saveSlots becomes playerBlocks.

This is a pure rename, so the only risk is a missed reference. Every reader needs a look: Cursor, GameHarness.settle, and the Tournament, Exhibition, Cheat and PlayerRules tests. In this test, the two assertions on the paused and resumed values should switch to resumeTrack and keep the same values, 0 and -1. The other checks stay as they are, including screenId 24, and should still pass unchanged, which shows behaviour has not moved.